The member id on a group relation is read through an accessor with the unclear name getUserId2, at every call site that builds records, mentions and notify lists. The accessor should have a plain, consistent user-id name so callers read clearly and do not drift apart.

When a crux event is published here, the selected member's id is read three times through relationInfo.getUserId2(). It is parsed with Long.parseLong into the BehaviorRecord's user id, passed to MentionUtil.buildMentionText when needMetion is set, and put as the single entry of the notify list. The same accessor is used across many other screens, including the style, document, approval, work order and enter-new publishers, SeatView and GroupRelationConverter. The "2" suffix says nothing about what the id is. I am moving everything to getUserId() on GroupRelationInfo. The class itself probably needs its field or accessor renamed to match, and I still need to check that it has no separate userId with a different meaning.

The fix should only change the name. All three uses here must keep reading the same value. Long.parseLong still throws NumberFormatException for a null or non-numeric id, and this change neither adds nor removes that risk. A quick test should build a message from a GroupRelationInfo with a numeric id. It should check that the record's userId, the mention text and the notify list all carry that id.